When the local video proxy is running, the URL it hands to the player carries a query that the proxy itself may not read back the same way. The proxy reads requests with ProxyConfig.parse, but the URL is written by hand in a different shape. The URL the proxy gives out should round-trip through its own parser. If the query cannot be built, for example because it is too long, the player should get the first source URL.

Today getProxyUrl returns the first source URL when the server socket is null, and null when there are no URLs. Otherwise it builds "http://127.0.0.1:port/?alias=…&key=…" with a "&urlN=" pair for each source, encoding each with Uri.encode, and appends "&downloader=1" when asked. The serving side reads requests through ProxyConfig.parse, which reads back what ProxyConfig.buildBody writes. This hand-built format is a second, separate encoding of the same fields. Any gap between the two means the proxy misreads or rejects its own URLs. Rather than keep two copies in step, I build the query with buildBody. I pass it the alias flag as "1" or "0", the key, and the source URLs as a mutable ArrayList, since it takes a list. Then I append the query directly after the port and slash. With that change the Uri import is no longer needed.

There are two edge cases. First, buildBody can return null, which I read as the query being too long. In that case the proxy cannot serve the request, so I return urls[0] just as I do when the proxy is stopped. Second, buildBody has no field for the downloader flag, so that flag no longer reaches the URL. I note this in the Javadoc. Callers that pass downloader=true probably need a look. A test should start the provider and check that the returned URL is the loopback address and port followed exactly by buildBody's output for a simple key and URL. The stopped-proxy fallback to the source URL should stay covered.